Our Kodein module files import NoArgSimpleBindingKodein under the alias SimpleBindingKodein and then write every factory signature against that alias. This misleads readers: the factories appear to take a different binding receiver than they really do, and the no-arg nature of the binding is hidden. Kodein probably has its own type called SimpleBindingKodein, which makes the confusion worse. The mall module and the other feature modules (register, course detail, collected course list, evaluation and others) should name the real type directly. Behaviour must stay exactly the same; only clarity and consistency are wanted.

In this module, the factories MallViewModelFactory, MallRepositoryFactory, UserRepositoryFactory and MallDependenciesFactory are all function types from a binding receiver parameterized on Fragment to the object they build. The receiver is written as SimpleBindingKodein<Fragment>, but that name exists only because of the import alias on NoArgSimpleBindingKodein. Inside each invoke, the code uses fragment.context to get the scoping Fragment and fragment.instance<...>() to resolve MainRepository, MallService, UserDatabase, MallRemoteDataSource and MainLocalDataSource.

The problem is readability, not runtime behaviour. An alias that shortens the name drops the "NoArg" part, and that part is what tells a reader these scoped singletons get no argument. Kodein's bindings package probably also has a type named SimpleBindingKodein, so someone reading the signature could assume it is that one, or could import it by accident and hit a puzzling type mismatch. The same alias pattern repeats in the register, course-detail, collected-list and evaluation modules, so the confusion is project-wide.

One option is a project-level typealias with a clearer name. I would rather use the library name as it is. It is what Kodein's documentation and IDE navigation show, it adds no new symbol to maintain, and at these call sites the longer name costs little. So each file imports org.kodein.di.bindings.NoArgSimpleBindingKodein with no alias, and every factory's supertype and invoke parameter uses that name.

The edge cases are small but need care. I keep type arguments and variance exactly as they are: the mall factories use invariant Fragment, and the register and list modules use out AppCompatActivity or out Fragment. Changing variance would change which scoped bindings these factories can be assigned to. Parameter names such as fragment, contextResult, kodein and p1 stay the same, and so do the bodies, comments and the calls to context and instance. The scoped(AndroidLifecycleScope) binding sites that take these factories as singleton lambdas should still type-check, because the underlying type never changed. Only the spelling did. I also need to search the whole project for remaining "as SimpleBindingKodein" imports so that no module keeps the old alias and leaves things inconsistent.

Since the compiled types are identical, there is no new behaviour to test. The real check is that the project compiles and the existing DI wiring still resolves. A useful guard is a test that builds the Kodein container with these modules and retrieves MallViewModel, MainRepository and the data sources in a Fragment scope. It should confirm that the same scoped instances come back for one fragment. It should also confirm that missing MallService or UserDatabase bindings still fail on first retrieval, just as the comments describe.